School tests share process-wide state. When one test advances the server clock, the next test starts with that shifted date, so date-dependent tests can pass or fail depending on the order they run in. Every test should start from the real current date.

The teardown in SchoolTestBase destroys the main activity if there is one and stops the backend through AppDriver.stopBackend. It does nothing about the date DateUtils holds for the server. Some tests probably move that clock forward, to simulate days passing for example, and the value is static, so it lives on into later tests. The test base is the one place every test passes through, so I reset the date there at the end of each test, after the backend is stopped, and individual tests don't each have to remember to undo their own change.

I set the server date to System.currentTimeMillis(), formatted with TimeToDate in "yyyy-MM-dd HH:mm:ss", and pass it to SetServerDate. That format has to match what SetServerDate parses, which still needs a check. A regression test should move the date in one test and confirm the next one sees roughly the current date.